The view-all click analytics handler in browse is still written against the older analytics API: the old tracker, info-provider and global-values types, `set` on the context data builder, the `positionPart` helper and the `eventName` argument. Sibling handlers such as the showcase CTA handlers already use `ActionSender`, `IdentifierProvider`, `ContextDataProvider` and `put`. This one needs to move to the same API so the browse analytics module builds against the current library. The event it sends must keep the same name and the same field values, so reporting does not change.

Today `ViewAllClickAnalyticsHandlerImpl` takes an `ApplicationFrameworkTrackers`, an `AnalyticsInfoProvider` and an `ApplicationAnalyticsGlobalValuesProvider`. It fetches the cached rail through `PageFetchUseCase`. On failure it logs through `Log2.error` and returns. On success it builds a pipe-joined link-details string that includes `tilePosition.positionPart()`. It fills a context data map with `set(AnalyticsField..., value)`, using a page name made from `getAnalyticsInfo()` and the section name joined by a colon. It then calls `sendAction(eventName = ..., data = ...)`. The sibling showcase handlers already depend on `ActionSender`, `IdentifierProvider` and `ContextDataProvider`, and they write with `put`. This class is one of the places still tied to the old surface, which is what needs fixing.

The migration is mostly mechanical. I swap the three constructor parameter types for `ActionSender`, `IdentifierProvider` and `ContextDataProvider`, and replace `getAnalyticsInfo()` with `getIdentifier()`. I replace every `set` in the builder block with `put`, including the optional `VideoSponsor` and `PageVersion` entries. I rename the argument `eventName` to `action` on `sendAction`. The position helper becomes `toPositionKey()`. Another handler imports `railTilePosition` from the same analytics package, so I should confirm that `toPositionKey` is the right extension for an `Int` tile position here. I keep the builder's positional calls as they are rather than switching to the named `field =` style the showcase handler uses, because the named form doesn't matter for this class.

I'm leaving the property names alone (`applicationFrameworkTrackers`, `analyticsInfoProvider`, `applicationAnalyticsGlobalValuesProvider`) even though they no longer match their types. Renaming them would touch every use in the body for no behavioural gain. It also keeps the Java wiring in `BrowsePageModule` readable, since that module passes these by position and already names its locals the old way. A rename can follow later once every handler has moved over.

The `Log2.error` call currently mixes named arguments (`report`, `throwable`, `message`) with a positional `"Browse"`. I'll pass all four positionally in the same order. Probably the current `Log2.error` parameter names no longer match those labels. Positional order (report, throwable, tag, message supplier) holds either way, and it is the smallest edit that compiles. I do need to check that order in `Log2` so the tag and message don't end up swapped.

Beyond this file, `BrowsePageModule` constructs `ViewAllClickAnalyticsHandlerImpl` and has to hand it instances of the new types. The module is being reworked around the collection detail tracker and the handler imports anyway, so I'll make sure the objects passed in implement the new interfaces. Any Kotlin module or test that builds this class directly also needs updating.

A test should use fakes for `ActionSender`, `IdentifierProvider` and `ContextDataProvider` and check several things. The sent action name is still "tileClicked" in the branch that uses it. `PageName` is the identifier and the section name joined by ":". `SiteSection` and `SubSection0` both equal the section name. `PageType` is "home", `PlayOrigin` is "home:rail", and `Rail` is the strip name. `LinkDetails` keeps its pipe layout, with the position segment identical to what it was before. `VideoSponsor` and `PageVersion` appear only when present. When `PageFetchUseCase` returns a failure, the handler logs and sends nothing.